The Discover tab's video tiles don't show real pictures. The Discover data gives each entry a short identifier such as "dance-1" where a thumbnail reference should be, so the tiles in a category like Dance have no image loaded from the server. Each discover item's short field should name an actual picture file in the server's short/ folder, for example "dance1.png", and the first tile should load and display it. This matters because Discover is a browsing screen, and blank tiles make it look broken. The UI and repository tests should expect these file names.

At present the tests for the Discover tab expect the Dance page to list "dance-1", "dance-2" and "pets-2". The favorite flow expects "dance-2" on the Favorite page, and the pull-to-refresh flow expects the same three ids after the refresh settles. The repository test also checks `getDiscovers("Dance")` for those bare ids in `shortVideo`. The full video is already a real file name ("dance1.mp4"), so only the short field is a placeholder and can't be used as an image source. That is probably why the tiles have nothing to load.

The fix is to have the data carry real picture names ("dance1.png", "dance2.png", "pets2.png") that resolve against the server's short/ folder. I'm changing the data rather than mapping ids to file names in the adapter. That keeps the repository output honest, and the image loader can use the value directly. Whatever serves or seeds the fake data, and the adapter that binds `imgEffect`, still need a look to confirm they build the URL from this field and the short/ path. The repository test and the favorite and refresh expectations all change together, since the same values flow through each.

The Discover test should pin down two things. The first is that the page lists the new file names. The second is that the image actually renders: on the first row of page 1, it waits up to 10 seconds for `imgEffect` to get a non-null drawable, then asserts it. Image loading is asynchronous, so polling with `waitUntil` is needed. Checking right away would be flaky. A non-null drawable is a coarse signal, since a placeholder would also pass. The adapter probably sets no placeholder, but that still needs checking.